Result handling in JobsActivity reads the returned filters with the literal key "JOB_FILTERS_PARAM". If the filters screen ever renames its key, the jobs list silently gets null filters. The key should be tied to the screen that writes it, so the two cannot drift apart.

When the filters screen returns RESULT_OK, JobsActivity pulls a JobsFilterModel out of the result intent using the hard-coded string "JOB_FILTERS_PARAM". It then compares it with viewModel.filters and only reloads when they differ. Nothing ties that string to the one JobsFiltersActivity uses when it puts the extra. A typo or rename on either side compiles fine and just yields null. That null then differs from the current filters and gets assigned. I'll reference the constant JobsFiltersActivity exposes for this extra instead and add the import. This is probably a companion-object value, which still needs a look to confirm it exists with that name and value. The same fix applies elsewhere: the contact and group filter extras, the article extra from the schedule detail, and the CONFIGURATION_NAME Koin qualifier.

A duplicate local constant in JobsActivity would not help, because it could still drift from the writer. Owning the key in the activity that sets it is the point. The string value itself must stay identical, so behaviour is unchanged, including the skip-reload path when filters are equal. A test should open the filter screen and return a filter model. It should then assert that JobsActivity receives a non-null, equal model under the shared key.